DispatchTask is hard to read and maintain because many of the types it works with go by unclear short names, such as o0_2.a_2, io.grpc.b_2 and com.google.protobuf.n_2.a_2, and because it calls project-local helpers like NullChecks, Checks, PermissionUtils and SqlDatabase in places where the standard AndroidX, Kotlin, Play services, protobuf, gRPC and Firebase types already serve. The class should refer to the real library types everywhere, so that readers can look them up and tooling can follow them. The callback behaviour, including the candidate detail popup menu, must not change.

DispatchTask is one object that implements many callback interfaces, and the int kind picks which body runs. Each body works on library objects, but the code names many of them with short forms whose meaning is unclear. The popup menu listener is o0_2.a_2. Protobuf builders are com.google.protobuf.n_2.a_2, the registry is i_2, and the map field is w_2. gRPC call options are io.grpc.b_2, and the remote config fetch handler and metadata client are internal.a_2 and internal.b_2. Alongside these, the code calls wrapper helpers: NullChecks.checkParameter and checkExpression, Checks.requireNotNull, PermissionUtils.checkSelfPermission, SqlDatabase, and TaskCallback. The comments describe these bodies well, but the types do not say what they are.

The fix I want is a straight rename to the library types. PopupMenu.OnMenuItemClickListener replaces the listener, GeneratedMessageLite.Builder the builders, ExtensionRegistryLite the registry, MapFieldLite the map, CallOptions the options, and ConfigFetchHandler with ConfigMetadataClient the remote config types. OnCompleteListener replaces TaskCallback, SupportSQLiteDatabase replaces SqlDatabase, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the NullChecks calls, Preconditions.checkNotNull replaces Checks.requireNotNull, and ContextCompat.checkSelfPermission replaces the permission helper. I could wrap each short name in a local alias or typed helper, but that adds one more layer on top of an unclear one. Naming the real type lets readers go straight to its documentation. The sibling changes do the same thing elsewhere: the database impl moves to RoomOpenHelper and SupportSQLiteOpenHelper, and the DI component moves to HiltWorkerFactory, OkHttpClient and Retrofit. So this class has to follow for the types to agree across files.

Once the class declares PopupMenu.OnMenuItemClickListener, it must provide onMenuItemClick(MenuItem). For kind 2, the candidate detail popup, each item carries its own action intent. Returning false lets the menu start that intent, so the override just returns false, with a comment saying why. I still need to check whether a method under some other name carries this today, so I neither duplicate nor drop behaviour.

Some details need care. Field and method names on these types, such as builder.n(), builder.h, builder.l(), callOptions.a, callOptions.b, callOptions.e(...), fetchHandler.g, metadata.a and metadata.b, stay as they are. I am only changing the declared types, and renaming members would ripple into other files. The backoff array is the one member I do name, as ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES in place of a_2.j. I need to confirm that field exists under that name on the type we compile against. The casts in the protobuf paths, such as FetchResponseProto.Builder assigned to GeneratedMessageLite.Builder, must still type-check. The execSQL call in case 0 must take the same string and Object[] arguments on SupportSQLiteDatabase.

Behaviour should stay the same in every case. The photo sheet still dismisses, then branches on position 0, 1 or 2, and still uses the CAMERA permission check against 0. The fetch still builds a 30000 ms deadline and the blocking strategy. The remote config body still writes last_fetch_status as -1, 2 or 1 with the same keys. I also need to look at the other files that still reference the old helper and type names, and make sure the imports resolve with nothing left unused.

For tests, I would pin down that kind 2's onMenuItemClick returns false for any item. I would cover the remote config completion: success writes -1 and the date's millis, a throttled exception writes 2, other exceptions write 1, and a null exception writes nothing. I would check that the rate-limit body puts the incremented counter under rateLimitRule.key(), that the impression filter keeps everything when the set is empty, and that the execSQL case forwards its arguments unchanged.